The task that fetches the PayPal checkout button refers to the payment library's classes and methods by single-letter names, `com.paypal.android.MEP.e` and `a_2`, with methods called `a(...)`. That makes it hard to see what it initialises or what it gets back. It should use the library's real public names, `PayPal` and `CheckoutButton`, so the code is readable and keeps compiling against the library's documented API.

Right now `doInBackground` initialises the service through `com.paypal.android.MEP.e.a(context, activity.appId, activity.paymentMode)` and stores the result in `activity.payPalService`. It then calls `a(context, activity.buttonType, activity.buttonSize)` on that service to get the button. `onPostExecute` casts the result to `a_2` in three places. On null it shows `msg_pp_get_button_fail` and makes `payButton` visible so the user can retry. Otherwise it passes the button to `activity.addPayPalButton` and clears the message. In both cases it hides `progressBar`. The meaning of those names is unclear. The library's public API calls these `PayPal.initWithAppID`, `getCheckoutButton` and `CheckoutButton`, so I want the task written in those terms. The control flow, including the null-means-retry branch, stays as it is.

I am only swapping names, not changing behaviour. A cast of a null reference still gives null, so the null check still works with the new type. The main knock-on work is in other files. `activity.payPalService` is probably declared with the old type, and `addPayPalButton` probably takes the old button type. Both need to match `PayPal` and `CheckoutButton`, or this will not compile. Any other code that calls the single-letter methods on the service needs a look too. A test should check two things. First, a null result shows the failure message and makes the pay button visible again. Second, a non-null button is added and the message is cleared. In both cases the progress bar should end up gone.